The base binding that backs the profile screen is named ScrollContentBinding2. That generic, numbered name does not tell readers which screen it belongs to, and it makes the binding hard to find from ProfileActivity and its presenter. It should be renamed after the profile activity it serves, and every user should compile against the new name with no change in behaviour.

Today ProfileActivity holds a lateinit binding typed as ScrollContentBinding2. ProfilePresenter takes the same type in its constructor. AccountScreenBinding extends that abstract class, and CloseAccountActivityTest looks it up through DataBindingUtil.findBinding to reach infoView. The class itself is a plain abstract ViewDataBinding with final fields set by a protected constructor. Nothing about its content is wrong. Only the name is unclear, so I am doing a pure rename to ActivityProfileBinding and moving the file to match. I am not adding a type alias or a second class. Keeping both names would let the vague one live on.

The class and its constructor need the new name. So do the subclass's extends clause, the imports and the types in the activity, the presenter and the test. The constructor's parameter order and field set stay exactly as they are, because AccountScreenBinding depends on that order. I still need to search for any other references, including layout-generated code that might regenerate the old name. The existing close-account test should keep passing unchanged apart from the type it looks up. That confirms findBinding still resolves the profile binding and infoView.